The view binding constructor for VersionUpdateActivity wraps each Utils.findRequiredViewAsType call in an explicit cast to the field's type, even though the method already takes the expected class and returns that type. The casts are noise and may trigger redundant-cast lint warnings. Remove them so the binding code stays clean, with behavior left exactly the same.

The constructor assigns five fields on the target: txtvTitle, rltBackRoot, data_service_rv, refresh_smart and emp_ll. Each comes from Utils.findRequiredViewAsType with the source view, an R.id, a description string and a Class object such as TextView.class. Every call is also prefixed with a cast, like (TextView) or (SmartRefreshLayout). The class argument already names the target type, so findRequiredViewAsType is probably generic and returns T, which makes the casts redundant. I will still check its signature before relying on that. If it returned View, dropping the casts would not compile.

The fix is to delete the casts and leave the ids, description strings and class arguments unchanged, so runtime lookup and type checking stay as they are. Adding @SuppressWarnings would hide the warning but keep the clutter, so removing the casts is better. Other binding classes in the project probably have the same pattern and can get the same cleanup. There is nothing new to test. A successful compile plus opening the activity, to confirm all five views still bind, is enough.